The view binder for SnapUpListFragment still puts an explicit cast in front of every finder.castView call when it assigns a view to a field: BetterRecyclerView, SwipeToLoadLayout, LinearLayout, TextView, Button, RelativeLayout. These casts only repeat the field's own type. They make the binder noisier than it needs to be, and they are out of step with the sibling binders for the half-fare goods list fragment and the snap-up activity, which are being cleaned up the same way. I want this binder to bind the same views to the same fields with the same ids and messages, just without the redundant casts.

Right now bind() looks up each required view with findRequiredView, passing the id and a "field '...'" description. It hands that view to finder.castView with the same id and description, then casts the result by hand to the field's declared type before assigning it to the target. There are seven fields: recyclerGoodsList, mSwipeToLoadLayout, linearErrorReload, tvNetErrorGoNetSetting, btnErrorReload, linearLoading and relativeEmptyBase. Each follows the same pattern. The extra cast is pure noise if castView is generic in its return type, because Java then infers the type from the field being assigned to.

The fix is to drop the leading cast on every castView assignment and leave the rest alone. The ids, the description strings, the order of lookups and the shared local `view` variable all stay as they are. I'm keeping the two-step form with `view` rather than inlining findRequiredView into castView the way the half-fare binder is written. Inlining would be a bigger change with no behavioural gain. Whether each field is cast correctly still depends on castView. If its signature is generic, a mismatch between the layout and the field type still shows up at runtime, through the cast Java inserts at each assignment, since castView's own cast to a type variable is erased. I haven't confirmed the exact signature yet. I need to check it, because if it returns a plain View these assignments won't compile.

Since other binders are being changed the same way, I should probably also remove imports that only the casts used, such as Button, LinearLayout or RelativeLayout, unless something else in the file still refers to them. The unbind method below should need no change. For a test, I'd inflate the fragment's layout, run bind, and assert that every one of the seven fields is non-null and has the expected view type.